The order card's rider row cannot be used through its view binding. The rider-row renderer, its view holder and the helpers that load the rider expect fields such as subtitle2Icon, tvRiderOtpHeader, tvRiderPickupTime, progressBarRiderPickup and btnCallRider. The binding instead exposes generic names like statusCard, orderIcon, priceTextView and toggleIcon, which do not describe those views. So the rider code does not compile against it, and anyone reading the binding cannot tell which view is which. The binding's public field names should describe the rider-row views they hold, without changing which view ends up in which field.

Right now OrderCardBinding3 holds twenty views plus the nested RatingFeedbackBinding, under names that look like a generic order card. It has titleTextView, dateTextView, priceTextView, statusDetailTextView, userAvatar, toggleIcon and so on. The code that uses this binding is rider-row code. RiderRowViewHolder sets the OTP line, OrderDelayCoroutine sets the pickup time and its spinner, RiderMessageCoroutine sets the rider message, and loadRiderRow sets the arriving text and the pickup label. All of them reach for names like tvRiderOtpHeader, tvRiderPickupTime, progressBarRiderPickup, subtitle2, tvRiderArriving, tvRiderPickupMsg and subtitle2Icon. None of those exist on the binding, so the fields have to carry names that match what the views actually are.

I map the names by position, because the constructor's argument order is the real contract here. statusContainer becomes itemViewRiderFeedback, cardLayout becomes clOrderDelay, and headerLayout becomes clRiderPickupInfo. titleTextView becomes goToMapButton, detailsGroup grpRiderMsg, iconAnimationView ivLateImage, userAvatar ivRiderImage and userIcon msgIcon. progressBar becomes progressBarRiderPickup and restaurantTextView riderMsg. orderIdTextView, statusCard and orderIcon become subtitle2, subtitle2Container and subtitle2Icon. The last text views, from dateTextView through statusTextView, become tvOrderDelay, tvOrderDelaymsg, tvRiderArriving, tvRiderOtpHeader, tvRiderPickupMsg and tvRiderPickupTime. toggleIcon becomes btnCallRider. These names probably follow the view ids in the card's layout, which is what the rest of the feature already expects. The rider-location screen, for one, already looks up a view by the id btnCallRider.

The code suggests a cheaper fix: leave the binding alone and point the renderer and holder at statusCard, orderIcon and priceTextView. I reject that. The old names are actively misleading. titleTextView is really the go-to-map button, and priceTextView is really the OTP header. Code written against them would be hard to review and easy to get wrong. Adding aliases next to the old fields would keep two names for every view and double the chance of confusion. A clean rename of the fields, the constructor parameters and the assignments keeps one name per view.

The main risk is positional. Many arguments share the SushiTextView type, and the class comment already warns that a misordered call compiles and binds the wrong text views. I keep every parameter in its current slot with its current type, and only change the names. btnCallRider stays the second argument and is still assigned last, and I update the comment to use the new name. I also keep the comment that itemViewRiderFeedback is a nested binding and not a View, so callers go through its own fields or getRoot().

I still need to check the parts of this class I am not rewriting, mainly the static bind or inflate path. It has to pass views to the constructor in the same order, and any id lookups there have to agree with the layout. The renderer also moves from OrderCardBinding to OrderCardBinding3 and uses the fields directly through holder.binding. I should search the project for the old field names on this binding so nothing still refers to them.

A test should build the binding with twenty distinct views and assert that each field holds the argument from its position. The most important checks are that btnCallRider receives the second argument and that each SushiTextView field gets its own instance. That pins down the ordering hazard the comment describes. A second check can bind a RiderRowViewHolder with an OTP and a visible row and confirm that tvRiderOtpHeader shows. A third can run OrderDelayCoroutine with no ETA and confirm that progressBarRiderPickup shows while tvRiderPickupTime hides.